The DType parser and neighbouring classes produce compiler and IDE warnings: deprecated `new Character(...)` boxing, redundant casts, temporaries that are assigned and then returned straight away, unused locals, and a stray double semicolon. We want these cleaned up with behaviour unchanged so that real warnings stand out.

In DTypeParser, parseDType declares `DType D = null`, assigns the result of parse() to it and returns it, so the temporary adds nothing and parse() can be returned directly. The tokenizer builds single-character strings with `new Character(aktZnak).toString()`. That boxing constructor is deprecated, and `String.valueOf(char)` gives the same one-character string without an extra object. In the list branch, `seznam.add(D);;` has an empty statement. None of these touch parsing logic. The resets of pozice, radek, vraceno, konec, chyby and PrectenoZRadku still run before parse().

The same kinds of cleanup apply elsewhere: Lex's identifier and digit start, redundant casts in DType and DTypeFile, and dead locals in the Mirka classes. In MirkaLUM I keep the `dis.readUTF()` call even though its result goes unused, because it still has to consume the stream. Tests should confirm that parsing numbers, identifiers and nested lists gives the same DType results as before.